The application class and its neighbours are hard to read and maintain. Crash reporting starts through an import with an unclear name (`a.a.a.a.c`), and calls like `getCurrentUserLanguage2`, `getFcmToken2`, `getSite2` and the `...2` web view listener callbacks have a confusing trailing "2". Use clear, conventional names so the code is understandable, with behaviour unchanged.

Today `initCrashReporting` calls `c.a(this, new Crashlytics())` when `BuildFlags.CRASH_REPORTING_ENABLED` is set, with `c` imported from `a.a.a.a`. That name says nothing about what it does. The crash library's documented entry point is `Fabric.with` from `io.fabric.sdk.android`, so I import and call that instead. It keeps the same argument shape and the same flag guard. `getLocalizedString` reads the language through `getCurrentUserLanguage2`, and `startPushServiceIfNeeded` reads the token through `getFcmToken2`. The "2" suffix suggests a duplicate when none is meant, so I switch to `getCurrentUserLanguage` and `getFcmToken`. The surrounding logic stays as it is: the empty-catch fallback on a null or empty language, and starting `CapitalFirebaseInstanceIDService` when the token is null or empty.

The same cleanup has to reach `UserDataStore` itself, which probably needs its accessors renamed, and that still needs a look. It also reaches `Menus`, which uses `getSite2`, and the `WebViewListener` callbacks `onPageStarted2`, `onFacebookShare2` and `onPageFinished2`. Every implementer of that interface must be renamed too, or it no longer compiles. Tests should pin down three things: crash reporting still initializes only when the flag is on, the language fallback is unchanged, and the push service starts only for an empty token.